When a Columbus interstitial or rewarded video unit has already loaded and is then reloaded, a failed reload still leaves the unit looking ready. A reload that is still in flight lets a show call go ahead on an ad that has not finished loading. The app then asks for a show that cannot happen, or gets an ad in a half-loaded state. After a failed or unfinished reload, the adapter should report nothing available, and showing should fail cleanly with the usual show-failure callback. A regression test should pin this down without leaking ad pages into other tests.

Today the adapter keeps readiness in mAdUnitReadyStatus. A key is added when a load succeeds and removed on show, on onDestroy and on clearAdCache. The interstitial onAdError and the rewarded onError both drop the ad object from their maps but leave the ready flag alone. A unit that loaded once therefore keeps its key after a later reload fails. Separately, the interstitial show path calls registerViewForInteraction whenever mInterstitialAds holds an entry for the id, even if that entry is a fresh ad whose load has not completed.

I want the failure callbacks to remove the ready flag along with the ad, so a failed reload leaves nothing ready. I also want the show path to require interstitialAd.isAdLoaded() and otherwise take the existing failure branch. That is better than trying to clear the flag at the start of every load. The ad map already reflects the latest load attempt, so checking the ad itself at show time covers the window before any callback arrives. I also update the comment on mAdUnitReadyStatus to say keys are removed on load failure. While I am in this area, ColumbusWebViewAdActivity.onDestroy should destroy its webView if one exists rather than only signalling close.

The test in ColumbusFullScreenTest has to cover both cases. For failure, it loads an interstitial and a rewarded video, waits for both to be available, then stops the server and reloads both. It waits until callback.events holds four entries and asserts that neither unit is available. For the unfinished case, it restarts the server, loads the interstitial until it is available, and then points AdGlobalSdk at a ServerSocket on 127.0.0.1 that is bound but never accepts. The reload therefore hangs. After idling the main looper, showing must end with "onInterstitialAdShowFailed:341" as the last event. The socket sits in try-with-resources so it closes even if the assertion fails.

The awkward edge is cleanup. Each reload replaces an already-loaded ad without destroying it, so its prerendered page can outlive the test. The test calls adapter.onDestroy and then clears PreRenderer's private static sEntries map through ReflectionHelpers. Otherwise those pages would probably show up in later tests. Reaching into a private field is fragile, but it keeps the test isolated until dropped ads are torn down properly.